The header row of the record-type list is bound through a binding implementation whose view references no longer match the views its parent binding class exposes. The class uses the names selectCheckBox, expandIcon and subTitleText, while the parent now offers checkBox, icon and titleText. Until they agree, the class does not build, and the header cannot show its selection tick, its expand/collapse arrow or its subtitle. The header should bind exactly as before: same selection state and drawable, same arrow visibility and image, same text. Only the view references should change.

Right now the constructor clears the layout tags on three bound views plus rootLayout. executeBindings then writes to them under separate dirty masks. Under 0x1a it sets the check box's button drawable and checked state from the view model's observable selection. Under 0x19 it shows or hides the expand icon depending on whether the item is expandable. Under 0x1c it swaps that icon between the expanded and collapsed drawables. Under 0x18 it puts the view model's subtitle into the text view. Each of these calls goes through a field name the parent binding class probably no longer declares, so the fix is to point every reference at checkBox, icon and titleText.

The other option would be to rename the views back to the old identifiers. I don't want that. The neighbouring bindings are moving to the same kind of names in the same pass: rootLayout, imageView and titleText in the pair-channel binding, and the *Iv names in the PTZ tool binding. Reverting just this one would leave it out of line with the rest.

One trap is that the text view is now called titleText but still has to receive viewmodelSubTitle. It must not be rewired to some title value just because of its name. The other trap is the masks: each write stays behind the same mask that computed its value, and rootLayout's handling doesn't change.

I still need to check whether anything else reaches into this binding by the old field names, for example an adapter or fragment that touches the check box or icon directly. That code would need the same renaming. A test should build the header, set a view model, and confirm four things: the check box follows the selected flag and its drawable, the icon is GONE or VISIBLE according to isExpandable, the icon's drawable flips with the expanded state, and the text view shows the subtitle.